When several pictures are attached to a new post, they often show up in the published post in a different order from the one the user picked. Slower uploads end up later. Each picture's compressed path can also be recorded on the wrong item in the grid. If fetching the upload token fails, or the request errors out, nothing tells the user and the upload silently never starts.

The wanted outcome is that pictures keep the user's selection order and each stays tied to its own entry. Submitting should still work when some uploads failed. When pictures are selected and the token step fails, the user should see a failure message.

Right now `upLoadFile` loops over `selectList` and starts one Qiniu upload per picture. In each success callback it appends `RetrofitUtils.baseImageUrl + key` to `imagesUrl`, so the list fills in completion order, not selection order. The callback also calls `selectList.get(uploadIndex).setCompressPath(finalPath)`. `uploadIndex` starts at -1 and looks like a shared completion counter, so it says how many uploads have finished, not which picture this callback belongs to. With out-of-order completions, the compressed path lands on the wrong `LocalMedia`. On the token side, a non-success response does nothing, and `onFailure` is empty.

The fix is to key everything on the loop position. I turn the for-each into an indexed loop and capture a `final int position` for the callback. Before the loop I clear `imagesUrl` and fill it with one null per selected picture. Each success then does `imagesUrl.set(position, ...)` and sets the compress path on `selectList.get(position)`. I could instead carry the keys along and sort at the end, but that needs a key-to-index map. Pre-sizing the list is simpler and keeps the submit code close to what it is. `uploadIndex` stays as the completion counter, and the "last one finished" check still uses it for refreshing the grid and hiding the loading view.

Pre-sizing with nulls creates edge cases. The failure branch currently calls `imagesUrl.clear()` when `photoList.size() == 1`. After clearing, any later `set(position, ...)` from another callback would throw, so I use `Collections.fill(imagesUrl, null)`, which keeps the size. This needs the new import.

On submit, `imagesUrl.size() > 0` is now true even when every upload failed. So the joining loop skips null entries. I only put `imges` into the map when the joined string is non-empty. Otherwise `substring(0, length - 1)` on an empty string would throw. A partial failure now submits just the successful URLs, still in selection order.

For the token request, I show "上传失败" when the response is not a 200 with code 0, and "网络异常" in `onFailure`. Both only fire when `selectList.size() > 0`. The token is probably also requested when nothing is selected, and then a toast would just be noise; I should confirm where the request is made.

A test should complete three uploads in reverse order and check that the `imges` value lists the URLs in selection order. It should also check that each compress path is set on its matching `LocalMedia`. If every upload fails, `imges` should be absent. If the middle one fails, only the other two URLs should appear, with no empty segment.